The tab fragments' field names are confusing. "tag" and "fragmentClass" actually describe the dialog a tab shows, but read like the tab's own tag or its child list. "adapterFragment" holds the child list. The names should say what each field is, without changing behaviour.

Today ShowDialogAction builds the dialog lazily from owner.fragmentClass and shows it under owner.tag. The add is skipped when the dialog is already added. BaseTabFragment separately keeps childTag and childClass for the embedded list, which it stores in adapterFragment. With "tag" sitting next to childTag, and "fragmentClass" next to childClass, it is easy to mix up which pair configures the dialog and which configures the list. A bare "tag" on a Fragment subclass also reads like the fragment's own tag. I'd rather rename the fields than add comments, because every subclass touches them directly. The new names are dialogTag, dialogClass and listFragment. I'll also rename the oddly capitalised addAction parameter.

This is a pure rename, so behaviour must stay identical. Songs, Videos, Groups and Friends tabs all assign both fields before super.onCreate, and each needs updating. So does the ListTabFragment doc comment. A compile across the project should catch any other references, but I should also grep for other readers of these fields. A test should check that a tab shows a dialog of its configured class under its configured tag. It should also check that calling the action again while the dialog is added does not add a second copy.